Several bracelet setting commands don't reliably tell the bracelet which operation is meant. Starting, completing and ending a bind, and turning incoming-call mute on or off, need distinct operation values. Editing a contact should replace that slot and send the number without spaces. Deleting all alarms should actually clear them on the bracelet. Remote-photo mode should end when the user returns from the camera. Separately, timed sports data for cross-country running is reported as a different sport because its code clashes with another. These bugs leave the bracelet and app out of step, so they need to be fixed.

The manager offers startBindDevice, bindDeviceComplete, unBindDevice, requestInComingMute, editContact and deleteAllAlarms. Each sends a command (0x81 for binding, 0xA6 for mute), and the operation byte sits in the payload at index 6. The existing tests only checked that a 0x81 or 0x91 command was sent at all, never what it carried, so a wrong or missing operation byte would pass them. The bracelet has to tell "start bind" from "bind complete" from "unbind", and "mute on" from "mute off", by that byte alone. So the bind calls must carry 0, 1 and 2 in that order, and mute must carry 1 for true and 0 for false.

The sport enum has CROSS_COUNTRY_RUNNING(8). That code probably overlaps an earlier entry, so looking up the code in a 0xC1 response either resolves to the wrong sport or never reaches cross-country running. The neighbouring entries run BASKETBALL(21), FREE_TRAINING(22), HIKING(23), so 24 is the natural code. The fix belongs in the enum value itself, not in a special case inside the parser.

One new test calls all the setting operations in a row against the simulated bracelet and collects the byte at index 6 for each 0x81 and 0xA6 frame. It expects exactly [0, 1, 2] and [1, 0]. The same test seeds a contact at slot 0 and an alarm. It then checks that editContact with "139 002" leaves only ("Bo", "139002") at slot 0, with spaces stripped and the old entry replaced. It also checks that deleteAllAlarms empties the bracelet's alarms. A second test builds a raw 0xC1 frame whose sport byte is 24 and dispatches it in the main thread. It asserts that the listener gets CROSS_COUNTRY_RUNNING, which is why the test listener also needs onTimedSportsDataResponse.

The equipment screen tests get tighter in the same way. Unbinding must send 0x81 with operation 2. The shake-photo button must send 0x91 with 1. After the fragment is moved to STARTED and back to RESUMED, the last 0x91 must carry 0, so remote-photo mode ends when the user returns from the camera. The contact screen test plants a stale contact at slot 9 and still expects only the eight chosen contacts afterwards, so adding contacts has to clear the old entries first. The manager and fragment code behind these behaviours still needs checking as I make the changes.